In the live chat list, my own messages show the label with a doubled separator, "我：: 老师好", because the name already ends in a full-width colon and the line format adds ": " after it. It should read "我: 老师好", the same as other senders. Text rows also need to actually be visible when they are filled in.

Right now displayName is "我：" for self messages, while the text-element branch builds the HTML as the encoded name followed by ": " in the orange font. For anyone else the name card or sender id has no trailing colon, so only my own lines end up with two separators. The simplest fix is to drop the full-width colon from the self label so the shared formatting adds the single ": ". I keep that formatting as it is, because special-casing the self path would split the two cases for no reason. The comment above the label should change to match.

While I'm in this branch I also set tv_rv_live_content to VISIBLE whenever its text is set. The view is probably hidden for some rows elsewhere and then reused. The live job tests that check for "我：: …" now need to expect "我: 老师好" and "我: 开盘了".